When I turn on fingerprint login and don't touch the sensor, the scan times out, but the fingerprint popup stays open and only shows the error text. Nothing else can happen from there. The scan has ended, so the popup should close itself when there is no other way to log in. The fingerprint setting should stay off and unsaved.

In FingerprintPopup, the onAuthenticationError handler ignores errors caused by our own stopListening (isSelfCancelled). For every other error it writes errString into tvError. It only toasts and calls dismiss() when errorCode is FINGERPRINT_ERROR_LOCKOUT. Any other error, such as a timeout, ends the scan, but the popup stays on screen. When isLoging is false the popup has no other-login option, so the user has nothing to do next. I'll widen the dismiss condition to `errorCode == FINGERPRINT_ERROR_LOCKOUT || !isLoging`. I'm not listing more error codes, because any non-self-cancelled error means the scan is over. In the login flow (isLoging true) the popup stays open so the other-login option is still reachable. Lockout still closes the popup as before.

For the test in FingerprintActTest, ShadowFingerprintManager has no method to fire a timeout. I'll read its private static pendingCallback by reflection and call onAuthenticationError with FINGERPRINT_ERROR_TIMEOUT. Then I idle the main looper and assert two things: the latest dialog is no longer showing, and SharedUtil's "fingerprint" value is still "". That reflection probably breaks if Robolectric renames the field. The existing switch-off test already makes the same empty-value assertion.